The rename-favorite dialog is written against cryptic single-letter members of the support library: it extends a class named `l` and overrides or calls `a`, `b`, `e`, `g` and `p`. Nobody can tell which lifecycle hook each one is, and it blocks moving the dialogs off that version of the support library. The dialog should be expressed through the standard DialogFragment API while keeping its current behavior: the name, favorite id and is-new flag it receives, and the layout and title it shows.

Right now RenamePuzzleDialog extends android.support.v4.app.l. The factory stores the name, favorite_puzzle_id and is_new in a Bundle and passes it through e(bundle). Then a(Bundle) reads them back from the field p, and b() builds an AlertDialog, inflating rename_dialog_layout through g().getLayoutInflater(). From how they are used, these map to setArguments, onCreate, getArguments, onCreateDialog and getActivity. The code already calls getActivity() when it creates the AlertDialog.Builder, so both naming styles are mixed in one method. I'll switch to DialogFragment and the named methods one for one. onCreateDialog takes a savedInstanceState parameter that b() did not have. It goes unused, just as before. The getLong default of 0 for a missing id stays the same, and so does the comment about it.

This can't be done in one file. PromotionDialog, ColorPickerDialogFragment, ReportErrorDialog and HistoryFragment use the same letter names, and they need the same renaming at the same time. Otherwise the build is left half on the named API. Call sites that show these dialogs probably need a look as well. A test should check that newInstance round-trips all three arguments into onCreate, that is_new and the id come through unchanged, and that onCreateDialog still inflates the rename layout with the given name already in the EditText.